In the More screen, tapping the call-center entry does nothing: the handler sends no navigation effect. It should open the call sheet for the user's current city, so users can reach the city's phone line from the menu.

Today the branch in MoreViewModel for this content block launches a coroutine, because reading the location is a suspend call, but sends nothing. The effect it would have sent is commented out, and its mapper, toVetCabinetArgs, is declared nowhere, so the tap is a dead end. The call-center flow already has a sheet navigation, SheetNavigation.ToCallCenterBottomSheet, and a mapper, CallCityArgsMapper.toCallCityArgs, that builds the sheet's arguments from a city. So I point the effect there instead of inventing the missing mapper. I read the city from component.second.getLocation().city. The existing comment still holds: no error handler is passed, so a failed location read leaves the screen unchanged.

The only other change is swapping the dead mapper import for the mappers one. A Robolectric test should sign up, open the More tab and tap the entry. It should check that the call-center sheet shows the phone, chat and messenger rows. Tapping the phone should open the city sheet with the city's short name, and its call row should fire ACTION_DIAL with that city's number.